The data-binding layer does not fit together cleanly. The name-entry base binding's constructor declares its binding component with a type that probably differs from what the base `ViewDataBinding` and the generated subclasses use. The mapper also tries to create an abstract naksatra detail binding. Both should line up so that layouts inflate through the mapper.

Right now the `NameEntryBaseBinding` constructor takes a `DataBindingComponent` and passes it straight to `super(bindingComponent, root, 1)`. It then assigns the views into fields. The component type probably does not match what the superclass constructor and the concrete subclasses that call this constructor use. Those callers seem to work with `androidx.databinding.e`, a class whose name is unclear. I will change only the first parameter's type to that fully qualified name. Every view parameter, its order, the included `AbstractNumerologyBinding`, and the count of 1 for the single included binding stay as they are. The comment warns that several parameters share types, so swapped arguments would still compile. That is a good reason not to reorder or retype anything else in passing.

In the mapper, the `LAYOUT_MUHURTHAMROWLAYOUT` case instantiates `AbstractNaksatraDetailBinding`, which cannot be constructed. That case needs to create the concrete binding instead, and the unused import has to go. Other subclasses and their call sites still need a look so the component types match everywhere. A test should inflate the muhurtham row layout and a name-entry layout through the mapper, then check that the right binding class comes back with its views wired.